The frame-processing and message-handling code in ProgressTask is cluttered with explicit casts on values that probably already carry the right types: frame params cast to FrameSize, frame buffers cast to ByteBuffer, and the message channel's latch map cast to a HashMap of CountDownLatch. The noise makes the per-frame logic (timestamps, rotation, core image fields, dump naming) harder to read and review. The casts should go so the code reads directly. Behaviour must stay exactly the same: the same values are read from the same frames, and the same latch is released.

Inside the batch loop, each non-null frame's params are read several times, and every read carries a cast: `((FrameSize) currentFrame.params)` for the timestamp, frameFlags, type, iso and exposureTime, `(FrameSize) typefaceFrames[i].params` for the light check and the later reassignment of frameParams, and `((ByteBuffer) currentFrame.buffer).array()` for the raw bytes. The same pattern shows up where frameParams falls back to `captureActivity.scanState.lastFrame.params` when slot 0 is empty, and in the message reply path, where the latch map is cast to `HashMap<String, CountDownLatch>` before `get(messageId)`. Most of the frame code is the same field access, made longer by the cast.

These casts only mean something if the declared types are broader. The change relies on `params` being declared as FrameSize, `buffer` as ByteBuffer, and `latches` as a map keyed by String with CountDownLatch values on the frame holder and on MessageChannel. I still need to check those declarations before I touch anything, because they live in other classes. If any of them is declared as Object or a raw type, dropping the cast will not compile, and that is the signal to stop. If they already match, each cast is an identity check that can never fail, so removing it cannot change behaviour. That includes the runtime ClassCastException path, which can never be reached.

I am keeping the edit to exactly these cast sites and not reshaping the logic around them. It would be tempting to read `currentFrame.params` once into a local and reuse it for all the coreFrame fields, since frameParams already holds it. But frameParams is reassigned to `typefaceFrames[i].params` partway through, and `currentFrame` is reassigned to `typefaceFrames[i]` under `AuthUtils.isEnabledByAnyFlag()`. Merging those reads risks pointing a field at the wrong object. Every receiver stays as written: the light check still reads `typefaceFrames[i]` while the core image fields read `currentFrame`. The `(String)` casts on `results.cache.path` in the dump-directory condition are a separate question about another type, and I am leaving them alone.

The edge cases are the ones the comments already describe, and none of them depend on the casts. If slot 0 is null, firstFrameTimeStamp stays 0, so later timestamps in that batch come out absolute. The fallback to `lastFrame.params` happens when `typefaceFrames[0]` is null, and that object is mutated afterwards (resultsId, flipped). Without the cast it is still the same object reference, so the shared mutation the comment warns about still happens. The chameleon rotation still applies only for light values 8 and 16, and the rotated array still replaces frameBytes for every later consumer.

For the latch, the ordering comment matters: countDown must come after the response fields are filled in. Only the expression that looks up the latch changes. The null check and the countDown call stay where they are, so a thread returning from `await()` still sees the filled-in command, json and buffer.

Since behaviour should be identical, the main check is that the project compiles without the casts, which proves the declared types line up. Beyond that, a test that runs a batch with a populated slot 0 should pin down that each CoreImageData gets light, type, iso and exposureTime straight from the frame's params and the exposure value from the frame's pageIndex. A batch with slot 0 null should confirm that the fallback params object is the one whose resultsId and flipped get updated. A reply test should confirm that the latch registered for a message id is released after the response is stored.